Care plan items always come back from the database with "person involved" set to false, even when the user ticked it and saved. So the flag is lost every time an item is reloaded, either alone or as part of a list. The helper should return the value that was saved. The same helper also leaves database cursors open after finding the highest ID, loading a single item and loading the full list. That wastes resources and can cause cursor-leak warnings or failures over time, so those reads should release their cursors when they finish.

When an item is saved, the helper puts `carePlanItem.isPersonInvolved()` into ContentValues as a Boolean. Android stores a Boolean in ContentValues as the integer 1 or 0 in SQLite. Both read paths, the single-item getter and the list getter, read column 7 with `getString` and pass the text to `Boolean.valueOf`. For an integer column that text is "1" or "0". `Boolean.valueOf` returns true only for "true" in any case, so every row reads back as false. The comment next to the save describes only the text read path, not the integer storage, and the fix belongs on the read side.

I could change the write so it stores the text "true" or "false", and leave the reads alone. I'd rather not. Rows already in users' databases probably hold 1 or 0, and switching the stored form would leave those rows misread. Reading with `cursor.getInt(7) != 0` matches what ContentValues actually writes and fixes existing data without a migration. A null in that column makes `getInt` return 0, so such a row reads as false, which is the same answer it gave before. Treating any non-zero value as true also covers an odd stored value other than 1. I'll update the comment on the write to describe integer storage, so it no longer points readers at the text path.

The cursor leak is separate but sits in the same methods, so I'll fix it now. The method that finds the highest ID parses `cursor.getString(0)` with `Integer.parseInt`, which throws NumberFormatException on a null or non-numeric ID. So that cursor needs a try/finally, or the throw skips the close. The single-item and list getters only call cursor getters and setters, so closing after the loop and before the return is enough there. I'll leave how the max-ID loop works unchanged. It moves to the last row and runs once, and this fix doesn't need to change that.

No other callers should need changes, because the signatures and return types stay the same. It is still worth checking whether anything else in the project reads this column as text. Any such code would have the same bug and would need the same integer read.

A test should save an item with person involved set to true, then check that it comes back true from both the single-item getter and the list. It should also check that false round-trips as false. For the cursors, a test with strict mode or a cursor-leak check should show nothing left open after the highest-ID lookup, including when that lookup throws on a non-numeric ID.